The download and install code in the app list marks item states with bare numbers such as 1 and 2, and it uses unclear names and an awkward empty if-branch. This makes the state handling hard to follow. It should read clearly, and its behaviour should stay unchanged.

In AppListAdapter, STATE_DOWNLOADING and STATE_INSTALLED are private. Because of that, DownloadHandler and ItemClickListener call setStatus(1) and setStatus(2) with literal values that only match these constants by coincidence. If either constant changes, those two classes drift out of sync without any error. I'll drop the private modifier on those two constants and leave them package-private. That lets the sibling classes refer to them as AppListAdapter.STATE_DOWNLOADING and AppListAdapter.STATE_INSTALLED. Making them public would expose more than I need. STATE_IDLE can stay private for now; it probably needs a look if any other class writes 0.

In getView, the empty-statement branch on "items == null || viewHolders == null" followed by an else is really the positive condition. I'll rewrite it as "items != null && viewHolders != null", which keeps the same logic. Alongside this I'll rename holderA and dF, inline the fileExists flag, and replace SDK_INT >= 11 with HONEYCOMB. None of these change behaviour, so a test only has to confirm that progress messages still set the downloading state and that the finished message still sets the installed state.